In the dollot detail screen, several local variables have meaningless names that hide what they hold. The "立即回复" button text is read into `trim`, and the two popup entries, for updating the dollot and for more replies, are called `viewById` and `viewById2`. Readers have to trace each lookup to know which view is which. The names should say what each variable is, and the screen should behave exactly as it does now.

In `onClick`, the `btn_confirm` case reads the button's trimmed text into a local named `trim` and compares it to "立即回复" before bundling `mReplyDetail` and `orderNo`. The popup builder inflates `item_popupview_detail` and finds `tv_updatedollot` and `tv_morereplay` into `viewById` and `viewById2`. It sets their visibility from `isUpdateDollot` and `isShowMore` and attaches `this` as the click listener. Nothing is wrong with the behaviour. The names are the problem: `viewById2` says nothing about being the more-replies entry, so it is easy to pair the wrong flag with the wrong view during later edits. I'll rename them to `confirmText`, `updateDollotView` and `moreReplyView`, naming each after the id or flag it goes with. This keeps the rename local, with no change to the field layout or the listener wiring.

This is a pure local rename, so every reference inside the same method has to move with it. The usages should all be in the lines I touch, but I'll check the rest of the popup method for any later reference before finishing. The same kind of cleanup is going through other activities as well. No behaviour changes, so a test only needs to confirm that the popup still shows each entry according to its flag, that both entries still route clicks to `onClick`, and that the confirm button still launches the reply flow when its text is "立即回复".